In Settings, a checkbox row whose setting is on by default still shows as unticked until the user has changed it once. Automatic Synchronization is the clearest case: sync is actually enabled, but the box looks off. The user's first tap then stores "on", so nothing seems to happen and a second tap is needed to turn sync off. The row should show the same default that the app itself uses whenever no value has been stored. The first tap should flip that value, so the settings screen matches what the app is really doing.

CheckBoxPreferenceWithSummary takes over the whole check state from CheckBoxPreference. On every bind, in refreshState, in getStoredValue and in onCheckBoxClicked, it reads AppSettings.preferences()?.getBoolean(getKey(), false). If the key has never been written, that read falls back to a literal false, whatever the row declares as its default. For a setting like AutomaticSynchronization, where AppSettings treats a missing key as enabled, the row draws unticked. Worse, onCheckBoxClicked computes the new value as the negation of that false reading, so it commits true, which means the first tap changes nothing in practice.

The row already carries the right default in its android:defaultValue attribute, and that attribute is meant to agree with AppSettings' default for the key. The preference framework hands this attribute to onGetDefaultValue while it inflates. So I override that method, read the boolean, and keep it in a field that holds the value to use while nothing is stored. All four reads then use that field as their fallback instead of false. I considered asking AppSettings for the per-key default instead, but that would tie this generic row to every settings key. Keeping the XML attribute as the single source for the row is simpler, though every checkbox row's XML default does need to be checked against AppSettings. I should still confirm that onGetDefaultValue runs for these rows during inflation. It probably only runs when the attribute is present, and otherwise the field stays false, which is the same as today.

One fallback stays as it is. When AppSettings.preferences() returns null, the result is still false through the elvis operator, because with no preferences there is no stored state to show. I also make sure the read in onCheckBoxClicked uses pref.defaultChecked, so the flip starts from the value the user actually sees.

A test should open the settings hub with sync at its unstored default. It should assert that the AutomaticSynchronization checkbox is ticked and that AppSettings.isSyncEnabled() is true. Then it taps the row once, waits until the progress spinner gives way to the visible checkbox, and asserts that the box is unticked and sync is now disabled. To do this, the test's tap helper has to expose the laid-out row so the checkbox can be inspected.